The War Lands tests look up the mod's dimension through a key that they expect on Minecraft's MinecraftServer class, but that is not where the mod's dimension key belongs. The tests that need the War Lands level should have one shared handle for it in the test base, so that they can find the dimension without depending on a vanilla class.

WorldGenTest and WarLandsTest both call server.m_129880_ with MinecraftServer.WAR_LANDS to reach the War Lands level. A mod dimension is not a vanilla constant, so a field with that name on MinecraftServer is probably not where the dimension key lives, and these tests depend on it. Since both test classes extend ModTestBase, I'll put a protected static final ResourceKey<Level> named WAR_LANDS there. I'll build it with ResourceKey.m_135785_ from Registry.f_122819_ and the location "war_of_the_viruses:war_lands". That needs imports for Registry, ResourceKey, ResourceLocation and Level.

I could look the key up per test or reference the mod's generated init classes instead. A single base-class constant keeps the two tests consistent, and the subclasses can use it without qualification. Then the callers switch to the bare WAR_LANDS and drop their MinecraftServer import. The namespace and path need to match how the dimension is actually registered, so I'll still look at the mod's dimension data to confirm that. If they differ, the server lookup probably returns null, and the assertSame checks in WarLandsTest would catch that.